DeviceUtils still compiles against helper and model types that the rest of the ad SDK no longer uses. Other classes now pass ad slots around as one shared slot model, and their listener types have changed too. This utility class still expects the older ad-info model and the older event listener. It also reaches for a project-local status bar helper and a preference helper that are being retired. Until it matches, the module does not build cleanly. DeviceUtils should use the same ad slot model, callback types, status bar utility and preference helper as the surrounding code, with no change in behaviour.

Today DeviceUtils imports AdInfo from the core ads model package and takes it in hasValidAdId. It imports AdEventListener from a callback package and uses it in the ActivityResultRunnable constructor and field and in openFile. It colours the status bar with StatusBarUtils.setStatusBarColor3(activity, color, 0). It reads and writes the persisted device id through TurnHelper.readString and TurnHelper.writeString. It also imports ActivityResultListener and ActivityUtils2 from a ui package.

The need comes from the neighbouring classes. AdDispatcher now returns AdSlot from getPositionAd, getUnitedAd and getAdByChannel. AdFactory takes AdSlot where it used to take AdSource. Since AdDispatcher already calls DeviceUtils.isBlank, both files are part of the same set of packages, and a DeviceUtils still typed on AdInfo would no longer match what callers hold. The ActivityResultListener the class needs now lives as a nested type of ActivityUtils2 in app.ads2, and the int-style callback is app.reward3.IntCallback. I am fairly sure the old callback and ui imports are going away in this same round of changes, so I change the imports rather than keep both.

For hasValidAdId, only the parameter type changes. The body still calls adInfo.getAdId(), so I am relying on AdSlot exposing getAdId(). That needs a check in the model class. The null check and the isBlank check stay as they are.

For the status bar I switch to BarUtils.setStatusBarColor(activity, color) from the blankj utilcode library. The old call passed a trailing 0. That argument is probably an alpha or an offset, and BarUtils' two-argument overload applies its own default. Whether its default matches what 0 meant needs a quick look on a device, especially for translucent or edge-to-edge screens. A project-local wrapper could also be written to keep the exact signature. I prefer not to: the library already handles per-API differences, so a small wrapper adds nothing. The isBlank guard before Color.parseColor stays, so blank strings still skip the call. Malformed colour strings still throw from parseColor, as before.

For the device id, TurnHelper becomes SpUtils with the same readString(context, key, default) and writeString(context, key, value) shapes. The flow stays the same: read the preference, fall back to the download store file, build a new id if both are blank, and write it back to the preference and to the file. SpUtils must keep reading from the same preferences file and key as TurnHelper did. If it points at a different backing store, existing installs would silently generate a new device id. That is the edge case that matters most here, and I need to confirm SpUtils's storage name before going further.

Everything else in the file stays as it is: the placeholder calls, the StringDecoder byte tables and openFile's logic. Callers of openFile and ActivityResultRunnable must now pass an IntCallback, so each call site needs updating, and any lambda that matched AdEventListener's method signature has to be checked against IntCallback's. I also need to check that the utilcode dependency is already declared in the module's build file.

Tests should pin down three things. hasValidAdId returns false for null and for a blank id, and true otherwise. getDeviceId returns a value stored earlier under the old helper, which proves the key and store survived the switch. openFile hands its IntCallback through to ActivityResultRunnable unchanged.